Every request method in NetUtils ends with the same hand-written finally block: close the response stream if there is one, swallow any IOException, then disconnect the connection if there is one. There are five copies of it. Any fix or tweak to this cleanup has to be made five times, and the copies can drift apart. I want the cleanup written once and shared by all the request methods. Behaviour must stay exactly as it is today: the stream is closed first, the connection is dropped even if closing fails, and nothing is left open on the error paths.

Five of the request methods in NetUtils share one shape. Each opens an HttpURLConnection, reads through an InputStream `in`, and on an exception logs it and posts a NET_ERROR MsgEvent. Each finally block then checks `in` for null and closes it, ignoring any IOException, and after that checks `connection` for null and calls disconnect. The blocks match line for line. The only cause of the duplication is that nobody has pulled them out yet. The same tidy-up is under way in MusicUtils, where the repeated prepare-and-start listener is being collapsed into a single method.

I'll add a private static helper that takes the stream and the connection and does exactly what the inline blocks do, in the same order. Each finally then becomes a single call. Static fits because the helper uses no instance state. Making it a private method of the class keeps it out of the public surface. I considered try-with-resources, but HttpURLConnection isn't Closeable, so the connection would still need its own disconnect call. Restructuring five methods that way is also a bigger change than this one needs. A plain helper keeps each method's control flow untouched.

The edge cases are the ones the inline code already handles. `in` is probably still null when the failure happens before the stream is obtained, and `connection` may be null if opening it throws. Both null checks have to stay in the helper. A failed close must not skip the disconnect, so the IOException is caught and ignored inside the stream branch and the disconnect sits outside it. InputStream, HttpURLConnection and IOException are already used in these methods, so the imports should be in place. I still need to check that all five call sites pass the right local variables, especially any method where those locals have different names.

There is no behaviour change to pin down, only equivalence. A test should confirm three things for each request path, on both success and failure. The stream is closed when it exists. The connection is disconnected when it exists. A stream whose close throws still leads to disconnect. The helper should also be checked on its own with null arguments, so that it neither throws nor calls anything.